Nothing checks that the car and bidding view counts round-trip through the backend. An increment sent for a user could fail to land on the server, or fail to be read back into the app's config, and no one would notice. A test is wanted that proves both directions.

The test class already runs against a fake server that holds tables, and users can be read from its "users" table. UserNetWork has UpCarCount and UpBingCount to push counts, plus getLookNumber, which probably fills MyDataConfig.carnumber and MyDataConfig.tendernumber from the response. None of this is exercised today. So I set MyDataConfig.mUserNetWork and MyDataConfig.user from the first stored user, send "3" for cars and "2" for bids, and wait until the "lookNumbers" table holds exactly one row with carnumber "3" and licensenumber "2".

Both writes must land on the same row, which is why the test checks size() == 1. A second row would suggest the two updates do not merge per user. Both calls are async, so StandIn.await polls on each side instead of asserting at once. The read-back step then calls getLookNumber and waits until the config values equal 3 and 2. That shows the numeric parsing and the storage in the global config work.